When a group row is selected together with other areas and Refine is chosen, the dialog suggests a mesh size that ignores the areas inside the group. Those member areas are still sent to the engine. So the suggestion can be larger than half the smallest mesh size of what is actually refined. The suggested value should be half the smallest mesh size over every area that gets sent, group members included. Otherwise users start from a misleading default.

Today the default in the RefineForm text field comes only from the rows the user selected directly. A group row contributes nothing, as the current test comment says: "the group gives none". The keys sent to the engine already expand the group, though. With the group and Pin pocket selected the line is "keys|1,2,5", so the group's members are in it. The suggestion and the payload disagree about which areas are involved. The default should be worked out from the same expanded set of areas that is sent, not from the visible selection.

The existing test in RefineFormTest cannot catch this. It pairs the group with Pin pocket, whose own 0.4 gives 0.2 either way, so a group member never decides the result. I switch the second selected row from index 2 to index 1, which is Nut to bracket in the collapsed tree. Group member Rib to cover, with its 0.6, should then set the default to "0.3", and the key line becomes "keys|1,2,3". If the group were still skipped, the value would probably differ or the field would fall back to something else, so this pins the fix. The javadoc of the model helper needs to name Nut to bracket instead of Pin pocket.

The rest of the test stays as it is. It checks that the dialog reopens at the remembered location, that "abc" is rejected, that "0.15" ends up as "MeshSize=0.15;", and that the result's own params keep 0.8. Members without a mesh size should still be skipped rather than treated as zero.